Restoring parcelled clip entries, drafts, extras and segments should not fail when a stored proto blob is corrupt or unreadable. Today the parse-failure handling around these reads does not match what the parser actually throws. A bad blob should fall back to the default or null value instead of breaking the restore.

In four places, ParcelableCreator reads raw bytes from the parcel and passes them to aptk.parseFrom with a default instance: for ClipEntry, DraftProto, ExtraProto and SegmentProto. Each call is wrapped in a catch for ProtoParseException. On failure, the ClipEntry path drops to the default instance further down, and the other three set their proto to null. The trouble is that aptk.parseFrom probably reports failures as apue, an oddly named exception type, not ProtoParseException. So these handlers either never fire, and a malformed blob escapes createFromParcel, or the file will not even compile because a checked exception is not handled.

My fix is to catch apue in all four spots and leave each catch body as it is, so the existing fallbacks keep their meaning. I'd rather not widen the catches to Exception, because that would also hide unrelated bugs. I still need to check that apue is imported or resolvable here, and whether anything else in the file catches ProtoParseException around aptk. A test should parcel deliberately corrupt bytes for each field and confirm the defaults or nulls come back without a throw.